FlashCardsMenu extends the support activity by an unclear short name and drives its toolbar through terse calls like a(toolbar) and f().a(true). That makes the screen hard to read and maintain. It should use the standard support-library activity API, with the up button still shown.

Right now FlashCardsMenu extends android.support.v7.a.e. In onCreate, after setContentView(R.layout.language_menu), it finds the Toolbar by R.id.actionBar. It passes that toolbar to a(...), then calls f().a(true). From context these probably install the toolbar as the action bar and turn on home-as-up, but the names don't say so. The same cleanup is going into GramMenu, GrammarPointN, GrammarPointPV, MainActivity and Settings. Those classes now extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled.

I'll do the same here. I'll import android.support.v7.app.AppCompatActivity, extend it, and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the true flag so the back arrow stays. I won't write local helpers around the short names, because the goal is readable standard API. The rest of the class still needs a look for other short-named superclass calls that would break once the parent changes. A check should confirm the screen opens with the toolbar titled and the up arrow visible.